The circle-sharing test only checks that the share card shows the owner's name and the circle name. It never checks that the QR code on the card actually scans to the shared link. A broken or wrong QR image would still pass. The test should assert that the card's QR code decodes to the same URL the share flow uses. That way a regression in QR generation for circle sharing is caught.

In shareCircleToWeChatCopyLinkAndShowQrCode, tapping the fourth row opens a dialog. The test collects the texts in its decor view and asserts that they include "演示用户" and "分享圈". Nothing checks the image in R.id.iv_qrcode. I want to read back what that image encodes and compare it to AreaShareActivity.webUrl, the link the share flow produces. A shared helper, Steps.qrText, now waits until the ImageView holds a BitmapDrawable, then decodes its pixels with ZXing's QRCodeReader. I call that helper here and do not build any decoding logic locally. The same check goes into the download-page share and the official-account follow tests, so all three should read the same way.

The pixels only hold real content under Robolectric's native graphics, so the test needs @GraphicsMode(GraphicsMode.Mode.NATIVE). Otherwise the bitmap would probably be blank and decoding would fail. I put the annotation on this one method rather than the class, so the other tests keep the default mode. The image may load asynchronously, and qrText's wait covers that. I look the view up on ShadowDialog.getLatestDialog(), the same dialog the card texts came from. The assertion stays inside the try, so LiveApp.mWxApi is still restored in finally. The test then pins down that the decoded text equals webUrl exactly. New imports are ImageView, Steps and GraphicsMode.